In the city picker screen, the field holding the layout that wraps the city list is named `contactLayout`, a name that does not match what it is. Renaming it to describe the city list makes the code easier to read and maintain, with no change in behaviour.

The field is injected from `R.id.ly_contact`. `showCityList()` hides `loadingLayout` and shows this container before it hands `cities` to `cityAdapter`. So the container really holds the city list, and calling it `contactLayout` suggests contacts, which this screen does not deal with. I'll rename the field to `listLayout` and update its use in `showCityList()`. I'll leave the `@ViewInject(id = R.id.ly_contact)` binding alone, because the layout id lives in the XML resources. Renaming that id would spread into other files and could break other screens that probably reuse the same layout, so that can be a separate job if anyone wants it.

Injection is keyed by the annotation's id and not by the field name, so renaming the Java field should not change which view gets bound. I still need to search this class for any other reference to `contactLayout`. A test would only need to confirm that after the cities load, the loading view is gone and the list container is visible, which is the same as today.